SizeModifier, and a number of other classes in the same package, check their parameters with calls like Intrinsics.f(...) but never import an Intrinsics class, and the short name f is unclear. These checks probably do not build against the Kotlin runtime. The same problem shows up wherever this pattern appears, including an Intrinsics.a equality call elsewhere. The parameter checks should resolve to the standard Kotlin runtime helpers and keep their current parameter-name strings, so the classes build and behave as intended: null arguments are rejected and equality works as before.

In SizeModifier, six overrides open with a null check on a parameter. Each uses Intrinsics.f, but the file's imports cover only the Compose and function types, not Intrinsics. The name f says nothing about what it does, and as far as I can tell it does not match anything on kotlin.jvm.internal.Intrinsics. So these references probably fail to resolve. The rest of each method is fine. It measures the child, or asks the IntrinsicMeasurable for its value, and then applies the width or height in Dp when it is not NaN.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the runtime helper Kotlin uses for exactly this kind of non-null parameter check. The string arguments stay as they are, so any failure still names the parameter the same way, including the synthetic receiver names. I also considered adding a small local Intrinsics class with f and a methods so the existing calls would compile unchanged. I decided against it because it would copy runtime behaviour under names that hide what they do. Pointing at the real helper makes the intent clear to anyone reading the code.

The pattern is not limited to this file, so the same import and rename have to be applied across the package. That covers OffsetPxModifier, RouteRegistry, LogListenerImpl, ObjectBuffer, PagerState, LayoutApi28, GiftItemBinder, PaintBlendHelper, FixedSizeNode, NoopCallback, AnimationResult, SplitStrategy, and likely others. In OffsetPxModifier, equals also calls Intrinsics.a on the two offsets, which should become Intrinsics.areEqual. That keeps equals null-tolerant and consistent with hashCode, as its comment requires. AnimationResult also calls Helpers.checkNotNull on endReason, which is a different helper, so I leave it alone. Files that already import other kotlin.jvm.internal types such as Lambda just need the extra import next to it.

A test should pin down two things. First, calling j0 with a null operation, or one of the intrinsic methods with a null density, throws the runtime's null-parameter exception, and the message names the same parameter as before. Second, with non-null arguments, j0 still passes the initial value and the modifier to the operation, and the intrinsic methods return the same sizes as before. For OffsetPxModifier, equals should stay true for equal offsets with the same rtlAware flag, and false when either one differs.